The enum status models depend on a scattered set of JSON annotation and enum-adapter helpers. Imports come from many packages (json, jsonnaming, adapters, serialization, at, and others), and the fallback methods go by different names. ApplicationStatus and its sibling enums should use Moshi's own Json annotation and enum adapter directly. Wire names stay the same, and unknown values still decode to null.

Right now ApplicationStatus marks each constant with JsonName, giving wire names from NOT_STARTED through COMPLETE. It builds its companion adapter with EnumAdapter.create(...).withFallback(null), so an unrecognized status becomes null. The other status enums do the same job through different imports and different method names, such as withFallback, withDefault, withUnknownFallback and EnumAdapter.of. I want one source. Moshi already provides Json and EnumJsonAdapter, and at least one file already imports com.squareup.moshi.JsonAdapter. So I switch to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, using create(...).withUnknownFallback(null). I don't add another local wrapper.

The name strings must stay exactly as they are. That matters most for AchStatus, where Cancelled maps to "CANCELED". TipStatus uses nullSafe() rather than a fallback, and I keep that behavior. Comments that mention JsonName need updating, and the moshi-adapters dependency probably needs checking. Tests should show that each wire name decodes to the right constant, and that an unknown string decodes to null.